When loading the cart fails, the loading indicator disappears but nothing tells the user that anything went wrong. The cart screen should show an error message at that point. The app also should not crash if the first load returns after the user has left the screen.

Today the failure branch of the cart request hides `loader` on the UI thread and does nothing else, so the user sees an empty or stale cart with no explanation. I want to show a snackbar on `binding.mainLayout` with `mLanguage?.somethingWentWrong`, inside the same `runOnUiThread` block, right after hiding the loader. The `!!` on the language string throws if `mLanguage` is null there. I should check that it is always set before a request can fail, or fall back to a default string.

The success path has a separate lifecycle problem. The first emission switches to `Dispatchers.Main` and calls `bindingCartList()`. If the fragment's view is gone by then, binding would touch a destroyed view. So I only bind when `view != null`. The assignment of `limeSpotDataList` to `BaseApplication` still runs either way, which keeps the shared list in sync. The snackbar also relies on `binding`. I should check whether `binding` can be used after the view is destroyed, because a failure that arrives late could hit the same problem. Tests should cover two cases: a failed request shows the message and hides the loader, and a first load that arrives after the view is destroyed does not crash.